The party list's two tabs show the same parties with the same behaviour: pull down reloads from page one, pull up loads the next page, a failed next page steps back and shows a toast, and a tap opens the party. But each tab keeps its own full copy of that loading, paging and click handling. A fix to one tab can silently miss the other, and the copies can drift apart. The second tab should behave exactly like the first, with one shared copy of that behaviour, while keeping its own screen layout and its own row style.

Today PartyPage2Fragment extends BaseFragment directly and carries everything itself. It has its own PartyPageAdapter and SmartRefreshLayout fields. Its iniView wires a LinearLayoutManager and the adapter onto recyclerview, resets on pull-down through refreshData, and on pull-up increments pageIndex and calls HttpRequestData.partyNameList. Its dataListener unwraps each PartyDate, skipping those whose getParty() is null. On failure it only decrements pageIndex and toasts when pageIndex > 1. Its itemCallback opens PartyImgeActivity with the tapped Party. It also has an @OnClick handler and initData that both just refresh. PartyPage1Fragment does the same job for the first tab with PartyOnePageAdapter. The only real differences are the inflated layout, the row adapter and which RecyclerView field holds the list.

So I'll make the second tab a subclass of the first. PartyPage1Fragment gets two overridable hooks: createAdapter(), which supplies the rows, and list(), which returns the RecyclerView to fill. Its iniView uses both, and its adapter field widens to RecyclerView.Adapter<?>. The second tab then overrides only those two hooks: createAdapter returns a PartyPageAdapter built on the inherited dataList and itemCallback, and list returns its own recyclerview. It also keeps its own inflation method, so its layout stays. I prefer this to a new shared base class because the first tab is already the complete implementation. A third abstraction would add a file without removing any more duplication.

There are things I have to check rather than assume. The second tab's behaviour now comes entirely from the first tab's code. I need to confirm that PartyPage1Fragment's refresh and load-more also use partyNameList, skip null parties and roll back pageIndex the same way. If it fetches differently, the second tab's data changes. The smartRefreshLayout field now comes from the parent, so its binding must still resolve against the second tab's layout. The subclass keeps a separately named recyclerview field, and that must be bound before iniView runs list(). Any code that used adapter as a PartyOnePageAdapter specifically needs a look after the type widens. The now-unused imports come out of the second tab.

A test should pin down several things for the second tab. It shows PartyPageAdapter rows in its own list. Pull-down resets to page one and clears the list. Pull-up requests the next page. A failed later page restores pageIndex and toasts, while a failed first page does not. A PartyDate without a party is skipped. A tap opens PartyImgeActivity with that party. The first tab should also be checked: it must still use PartyOnePageAdapter in its own recyclerView.